The passes screen tests describe themselves by bare job numbers. The class comment says "Jobs 15 and 16", and each test's comment opens with "Job 15:" or "Job 16:". The same habit runs through the other instrumented tests, along with "issue" numbers. Anyone who doesn't know what those numbers point to can't tell what a test covers. The comments should say in words what each test exercises, so the suite reads on its own.

In PassesFragmentTest the class Javadoc calls the tests "Jobs 15 and 16 on the passes screen". Each test's Javadoc then starts with a "Job 16:" or "Job 15:" prefix before its real description. That covers the bank-card FAB flow, the card's rename, personalise, block and delete menu, and the pass detail and move-to-another-card test. The numbers carry no meaning in the code itself. The words after them already say what matters. So I drop the prefixes and capitalise the start of the remaining sentence. For the class comment I replace "Jobs 15 and 16" with what those jobs are: the identifiers and their passes, and adding a bank card. The rest of that line stays as it is: "on the passes screen (tickets tab, account, passes), signed in".

I could keep the numbers and explain them in a mapping document, but that adds something to maintain and still forces a lookup. Plain descriptions are simpler. This touches only comments, so test names, bodies and the native-graphics note stay the same. Nothing new needs pinning down; the suite should compile and behave as before. The same cleanup has to go through the sibling tests, including PassesBuyActivityTest, IdentifiersApiTest and RegisterAsIdentifierActivityTest. There, inline "job 14" and "issue 35/42" references become plain wording too. Other files probably need a search for leftover "Job" or "issue" references.